Login can crash or hang without any feedback when the server misbehaves. If the login endpoint returns an unparseable or empty body, the app throws on a null response. When the social or other JSON login call fails or throws, the dialog just closes silently. Users should instead see a "Server Error" message and the app should stay up.

In LoginFragments, the Retrofit login callback dismisses the progress dialog and then calls response.body().getStatus() directly. A body that Retrofit cannot convert, or an error response, leaves body() null, so this throws a NullPointerException and probably takes the app down. I'll check for a null body first and show "Server Error" via Utilss.showToast with R.color.msg_fail. The existing status branches stay as they are. The other JsonObject callback already catches exceptions and dismisses the dialog in both its catch block and onFailure, but it tells the user nothing. I'll add a short "Server Error" toast in both places. That matches the pattern the sibling screens are adopting, such as AddressActivity and CategoryFragmen.

Separately, googleApiClient is a public static field. That keeps the client, and whatever it references, alive past the fragment's lifetime. I'll make it an instance field, and I need to check that no other class reads LoginFragments.googleApiClient statically. A test should feed a null-body response and a failure and expect a toast with no crash.